When a stackable item is collected and merged into an existing stack in a bag, collecting that same item object again adds its quantity to the stack a second time. This duplicates items. Re-collecting an item whose quantity already went into a stack in the bag should do nothing and report success, the same as re-collecting an item the bag holds directly.

Item's collect logic returns true early when container.contains(this), so an item the bag holds directly is never added twice. When the item is stackable and isSimilar matches an existing entry, its quantity is added to that entry's quantity and the method returns true. The item object itself never goes into container.items. If collect is later called again on that same object, the contains check fails. The loop then finds the similar stack again and adds the quantity a second time.

I want each Item to remember which stack absorbed it. I'll add a private field that is set when the merge happens, and widen the early-return check so it also passes when that remembered stack is still in the container. Matching by isSimilar alone in the early check won't work, because it would reject every real new pickup of a similar item. If the stack has since left the bag, collecting again should go on normally.

The new field isn't bundled, so the link probably doesn't survive save and load. That seems acceptable, but it still needs a look. A test should collect a stackable item twice and check that the quantity grows only once. It should also check that a separate, similar item still stacks.